A vehicle entry saved from the gate form reaches the outbox without the vehicle type the guard picked, so the stored event is missing a field the office needs. Creating an entry should take the vehicle type along with the plate and queue both, so every saved entry carries all its fields.

Right now `VehicleService.createEntry` takes the tenant, a `sessionId`, an `idempotencyKey` and `plateNorm`, and passes those straight to `enqueueEvent` on the outbox, which it reaches through the `OutboxSync` cast. It does not send anything itself. Nothing in that call carries the vehicle type, so the queued ENTRY has no way to record it. I'll make the service take `vehicleType` in place of the session and idempotency arguments. It will pass the plate as `plateRaw` together with `vehicleType`, which probably matches the parameters the outbox's `enqueueEvent` now expects. I still need to check where the session id and idempotency key come from after this. The outbox probably fills them in, but I have to confirm that before I drop them.

The plate the caller hands in is already normalised, yet it goes into the `plateRaw` slot. I'll keep that naming mismatch in mind. Every caller of `createEntry` has to be updated to pass the vehicle type. A test should save an entry through the view model and read the outbox row back. It should assert that the row holds the tenant, the ENTRY type, the plate and the chosen vehicle type.